The database properties panel in the setup wizard has two bugs. First, each time the page is activated, the radio buttons that choose between "by components" and "full connection string" input pick up one more item listener. After a few back-and-forth visits, every selection change triggers the mode update many times over. Second, a port number with many digits makes validation throw instead of reporting a bad port. The wanted outcome is that the mode switch reacts exactly once per change, and that any all-digit port outside 1 to 65535 gets the normal "bad port number" message.

Right now `addRadio` attaches an anonymous `ItemListener` to the button it is handed, and that listener calls `updateInputMode(byComponentsRadioButton.isSelected())`. `addRadio` runs during layout, and it runs again on every activation of the panel. The buttons themselves are created only once, in the block that builds the `ButtonGroup`. So the listeners accumulate on the same two `JRadioButton` instances. I want to register the listener where the buttons are born, not where they are laid out. One shared instance attached to both buttons is enough, because it reads the current selection and does not depend on the event. I will then strip the registration out of `addRadio`, which keeps only the placement logic. Checking `getItemListeners()` and removing duplicates would also work, but it is clumsier, and it leaves the wrong code responsible for the wiring.

For the port, the regex `^\d+$` guarantees digits only, but `Integer.parseInt` throws `NumberFormatException` once the value passes the int range. Any string longer than nine digits that does not start with a zero is far beyond 65535 anyway. I can treat that case as 0, which falls into the existing `pn == 0 || pn > 65535` branch and yields `SETUP_DB_SERVER_Port_bad_number`. That avoids a try/catch. Leading zeros in a short string still parse normally. A value with ten or more digits, even one made of leading zeros, is simply reported as a bad port, which is acceptable.

Tests should check two things. First, after repeated activations each radio button carries exactly one of these listeners, and `updateInputMode` fires once per toggle. Second, validating a port such as "99999999999" produces the bad-number message rather than an exception, while "0", "65536" and "5432" behave as before.